The global ticker socket is now to be opened at app startup, and its connection events, decoded replies and errors all go to one startup consumer. That consumer must recognise the connected event the new socket emits and react to it only when a login token is stored.

The startup consumer takes Consumer<Any?> and treats a ConnectionEvent as "connected" by comparing it with ConnectionEvent.Connected. The new OkHttpWebSocket emits connection events differently. On open it emits `ConnectionEvent$Connected`.INSTANCE, and on failure it emits `ConnectionEvent$Failure`. RetryingConnection also checks for the Failure form. The reason for that odd naming is unclear, but the consumer has to test against the same object the socket sends, so I compare with `ConnectionEvent$Connected`.INSTANCE. RxJava never delivers null, so I narrow the type to Consumer<Any>. It still serves as both the value consumer and the error consumer in GlobalWebSocket.startup.

The body stays as it is. With a non-empty GlobalPrefs.token it calls socket.refresh(listOf()), and the comment says that call returns at once and sends no request. A test should check three cases. The connected instance with a token triggers that call. The same instance with an empty token does not. Other events, such as a failure, never trigger it.